Closing one screen that uses CarViewModel2 cancels the car loading of every other open screen using the same view model. The parking-note screen can then never receive its car. Each view model's cleanup should affect only its own subscriptions.

CarViewModel2 keeps its CompositeDisposable in a companion object, so every instance shares one container. The existing comment says this outright: clearing in onCleared also cancels the subscriptions of other live instances. When any screen's ViewModelStore is cleared, the shared disposable is cleared as well, and an in-flight getCar on another instance is dropped. That instance's carLiveData then never gets a value. The fix is to make disposables a private instance field, so each view model owns and clears only what it started. I am not adding per-subscription bookkeeping to the shared container, since a shared container has no real purpose here. I should check the rest of the class for anything that relies on the static field, probably nothing beyond onCleared and the subscription sites.

The test should create a second CarViewModel2 in its own ViewModelStore through AppViewModelFactory. It then starts getCar for an inserted VIN on the screen's view model and clears the other store. Finally, after idling, it asserts the LiveData still delivers the car with that VIN.